The "my threads" screen no longer fits the rest of the app. The app context now exposes the signed-in user's id and the list notice under different names, and the other paged screens (replies, favourites, friends, messages) share common refresh, load and item-open behaviour. This screen should read the logged-in uid and the list notice through the current app context API. Its pull-to-refresh, page loading, result handling and thread opening should follow the same shared paging behaviour as its sibling screens, so all these lists page, refresh and open threads consistently.

Right now `MyThread` reads the current user through `appContext.getUid()` in three places. One is the intent default for the "uid" extra. Another is the fallback when that extra is 0. The third decides whether the title changes to "TA的主题" for another user's list. When an appended page comes back in mode 3, it takes the alert from `list.getNoticeAlert()`. The app context and list beans now use `getLoginUid()` and `getNotice()`, and `PmActivity` also swaps `refresh()` for `initLoginInfo()`. So these calls have to follow. The meaning stays the same: a uid of 0 after the fallback still makes onCreate stop before any view lookup or load, and only a uid that differs from the logged-in one retitles the screen.

The bigger need is the wiring. The replies, favourites and friends screens each get small static nested classes built on `PagedRefreshListener`, `PagedLoadHandler` and `PagedLoadThread`, and replies and favourites also use `ThreadOpenListener`. I want `MyThread` to match them and not keep its own ad-hoc inner logic, so paging rules live in one place. Each subclass only supplies what differs here. The refresh listener's `load(mode)` calls `startLoad` with `pageIndex + 1` for mode 3 and page 1 otherwise. The handler's `apply` forwards to the existing `applyLoadResult`. The loader's `load()` calls `appContext.getMyThreadList(uid, page, mode != 1)`. The item listener needs no state, because `ThreadOpenListener` probably does the opening itself. It takes the activity only to keep the constructor shape the same as the other screens.

Some edge cases. The loader reads `activity.uid` when it runs, not when it is built, so it always uses the uid settled in onCreate. The third argument is true for every mode except 1. That is probably the refresh-or-cache flag, and I should check that its meaning in `getMyThreadList` matches what the sibling screens pass. The mode 3 branch still adds `count` to `thread.pageIndex` while modes 1 and 2 set it. I leave that alone, but the listener's `pageIndex + 1` has to read the same field that `applyLoadResult` updates, and that needs a look.

A test should check three things. Mode 3 asks for the next page after the current index, and modes 1 and 2 ask for page 1. The loader passes the resolved uid through. The title changes only when viewing someone other than the logged-in user.